Across the NF-e, import, lookup and calculation code, every place that fetches a component from the swix layout by name and casts it to `KawDbTable`, `KawLookupButton` or `KawDbLabel` first casts it to `Object`. That extra step is noise. It makes already long expressions harder to read, and it suggests there is a type problem when there is none. Other lookups in the same code, such as the `JTabbedPane` fetch in the document-header edit adapter, already cast directly. The casts should read the same way everywhere, with no change in runtime behaviour.

In the NF-e status check task, every save after a query writes back the header dataset with the same expression. It takes `owner.swix.getSwix().find("fat_docto_c")`, casts the result to `Object`, then to `KawDbTable`, and calls `getCurrentQDS()`. The pattern appears on the success path, on the path that deletes generated weighings, in the final save after `setAutorizacao(true)`, and in each of the three catch blocks before they rethrow. The other callers I'm touching use the same double cast: the import progress bars, the additional-text key adapter, the correction-letter controller, the item calculation worker and the header edit adapter.

The `(Object)` step adds nothing. As long as what `find` declares as its return type is not provably incompatible with `KawDbTable`, a direct cast to `KawDbTable` is legal. The header edit adapter already casts the same `find` result straight to `JTabbedPane`, which tells me the direct form compiles against this API. Widening to `Object` first changes neither the check the JVM performs nor the outcome. Either way the reference is checked against `KawDbTable`, a wrong component type still throws `ClassCastException`, and a null from `find` still passes through and fails only when it is first dereferenced. So this is purely about readability and consistency. In `CalcFieldsTableDoctoI` the same long expression repeats eight times inside one cost sum, and there the clutter is worst.

I considered going further. I could look up `fat_docto_c` once into a local, or add a typed helper on the swix wrapper that returns the current dataset for a table name. That would shorten the calculation worker a lot. But it changes how often `find` is called and introduces a new API, which widens the review. I'd rather keep this pass mechanical: same calls, same order, same names, with only the redundant widening gone. Consolidating the lookups can be a separate change.

The edge cases are mostly about not breaking anything by accident. In the NF-e task the save expressions sit inside catch blocks that rethrow wrapped exceptions, so I must not alter the surrounding `updateValue`/`updateProgress` calls or the order of the save and the throw. I should also search the project for any remaining `(Object)` casts in front of component lookups, since more files than these carry the pattern. I'll apply the same treatment there so the codebase ends up uniform, and I won't touch casts that really need an intermediate step.

Because the bytecode cast is unchanged, there is no new behaviour for a test to assert. The useful check is that the project still compiles cleanly with the direct casts. Beyond that, an existing or quick smoke test should confirm two things. First, the NF-e check still saves the header dataset on both the success and failure paths. Second, the item cost apportionment in the calculation worker produces the same totals as before.